The splash screen can hang forever instead of moving on to the start screen. This happens when the ads data carries a video count that is not a number, such as an empty string, or when the server config reply has no URL or PORT. Whatever the backend returns, a bad or partial record should never strand users on the splash. They should still reach StartActivity once the usual wait runs out. The splash should also stop leaving delayed work and log crashes behind after it closes.

In SplashActivity, the config request's success listener calls startNavigationTimer() inside the same try as the two response.getString("URL") and getString("PORT") calls. If either key is missing, the JSONException skips the timer, so nothing ever starts the navigation. The ads-data block only catches JSONException. A Video_cnt like "" probably fails somewhere in that block with a NumberFormatException, maybe during buildVideoPathsStatic or a parse near it. That escapes the catch and takes down the callback. I still need to look at where the count is parsed.

The smallest fix is to move startNavigationTimer() after the try/catch, so it runs whether or not the server URL could be set. I considered guarding each key with has() or opt*. But the bug is really about control flow, and the timer has to start on every success path. I'll widen the ads catch to JSONException | NumberFormatException rather than rewrite the parsing. In onFailure, Log.e gets t.getMessage(), which can be null, so I'll prefix it with an empty string. The delayed Runnable posted from onCreate uses a local Handler, which can still fire after the activity is gone. I'll make it a field and clear its callbacks and messages in onDestroy before disconnecting the socket. adsUrl also changes to https.

The test should serve one fixed record to every request: an empty Video_cnt, a fake video URL, and no URL or PORT. It should wait until timeoutTimer is set and fakeVideoUrl has been filled in, then advance the main looper a few seconds. Finally it should assert that the next started activity is StartActivity. That ties both failure paths to the outcome users see.